The command handler that gives a player the pyro axe builds an explicit one-element ItemStack array just to hand a single item to the inventory. That needs an extra import and is noisy. The handler should pass the axe directly, and behaviour should stay exactly the same.

Right now the handler calls p.getInventory().addItem with new ItemStack[] {PyroItem.makeAxe()}. addItem is probably declared varargs in the Bukkit inventory API, so the array literal adds nothing. Its only effect is to force the org.bukkit.inventory.ItemStack import, and that import is probably unused anywhere else in this class. I'll pass PyroItem.makeAxe() straight to addItem and drop the import. The compiler then builds the same single-element array, so the result is identical. This is cleaner than keeping the array or storing the axe in a local variable first.

The comment about a full inventory still holds. addItem returns any leftover items, the return value is ignored, and so nothing is given in that case. That is unchanged and not something I'm fixing here. Before dropping the import I need to confirm nothing else in the file refers to ItemStack. A test would only need to check that running the command gives exactly one axe to a player with free space.